Titles and category names from WordPress posts, YouTube snippets and home sections show up as HTML-rendered strings. They are converted to plain text through an unclear helper, `org.a.a_2.a(...).y()`, which is hard to read and maintain. The wanted outcome is that every list, slider and card runs the same conversion through the readable, standard Jsoup API, with the displayed text unchanged.

Right now the `PostItem` binder gets its title and first-category text from `org.a.a_2.a(...).y()`. That helper parses the HTML fragment and returns its text content, so entities like `&amp;` or stray tags in a rendered WordPress title come out as plain text. The behaviour is fine, but the name tells a reader nothing. The same call pattern also appears in the feed adapters, the slider fragment, `HomeAdapter`, `VideoAdapter`, `PostListAdapter`, `CategoryItem` and `HorizontalPostItem`. Given that parse-then-text shape, Jsoup's `Jsoup.parse(html).text()` is probably the library behind it, so calling it directly should keep the output the same.

I'll import `org.jsoup.Jsoup` and swap each call one for one. The null and empty checks on `getCategoriesDetail()` stay as they are, and so does the fallback to an empty string. Jsoup still needs to be a declared dependency, and any remaining uses of the old helper should be checked. A test should pin down that an entity-laden title such as "A &amp; B" renders as "A & B".